Tapping the title in the sticker pack list screen opens the Google Mobile Ads inspector. The listener wired to it is named as if it starts a search, which misleads anyone reading or debugging the screen. The click handler's name should say what it actually does.

In `StickerPackListActivity.onCreate`, `binding.tvTitle` gets a `SearchClickListener`, but its `onClick` only calls `MobileAds.openAdInspector` with the activity. No search happens. I want to rename the class to `AdInspectorClickListener` so the wiring explains itself. Behaviour must stay identical: the title tap still opens the ad inspector with the same empty callback. While I'm in the listener, I'll drop the pointless local `a` alias and pass `activity` straight in.

This belongs to a wider naming cleanup. `StickerAdapter` becomes `LanguageAdapter`, since it binds `LanguageItem`s. `ItemClickListener2` becomes `SectionClickListener`. A raw resource id is replaced with `R.string.pack_sticker_count`. The rename touches the class file and the import here. Other references to `SearchClickListener`, such as manifests, reflection or other screens, still need a project-wide search before I finish. There's nothing new to test beyond confirming that the build compiles and that tapping the title still opens the inspector.